The ticket panel's callbacks, such as the toggle and reset actions, the screen content lambda and the scaffold's text-change, clear and create-ticket handlers, are typed against local single-letter interfaces (ci.a_2, ci.c_2, ci.e_2) with opaque method names like a() and l(). Code that expects standard Kotlin function types cannot use them directly, and tests have to cast to these obscure types to fire a button's onClick. The callbacks should be plain Kotlin function types (Function0, Function1, Function2) invoked through invoke(), so they work with ordinary Kotlin code and the tests read naturally.

Right now ToggleExpandedAction implements ci.a_2 and its work happens in a(). ScreenContentLambda implements ci.e_2 and branches inside l(composer, changed). ContentScaffold and TicketSheetContent take onTextChange and onCreateTicket as ci.c_2 and onClear as ci.a_2. The call sites in ContentPanelKt cast the remembered actions to those types before passing them on. In this test, the actions are fired with .a(), and the button, dropdown item and text field callbacks fetched from the composer's nodes are cast to ci.a_2 or ci.c_2 before being called. The arity of each interface follows from how it is used: a() takes no arguments, the text field's handler takes one z, and l takes two.

The change I want is to map each of these onto the matching kotlin.jvm.functions interface. ci.a_2 becomes Function0 with invoke(), ci.c_2 becomes Function1, and ci.e_2 becomes Function2. I could add a bridge that makes the ci types extend the Kotlin ones, but that leaves two names for one concept, and the casts in the tests would still point at the odd types. A straight replacement is cleaner. The behaviour of each branch stays the same. Only the method name and the declared supertype change. For example, ToggleExpandedAction still delegates to viewModel.l on branch 0 and flips the expanded flag itself on other branches.

Every implementer has to move at once. That includes the action classes (ToggleExpandedAction, ResetStateAction, SnackbarAction, and probably the input and create actions), ScreenContentLambda, and TicketSheetContent's fields and constructor. It also includes the ContentScaffold signature and its casts, and other users such as the action bar button's onClick in SetUsernameAndPasswordViewModelTest. I should search for leftover uses of the ci types and of a() or l() overrides, because any missed implementer will fail the casts at runtime. ResetStateAction is called with invoke() here, so it needs the same migration. Whatever the g2 components store under onClick and onValueChange must now be a Function0 or Function1.

The tests should keep their current assertions, now calling invoke(). Toggling sets expanded to true. Reset branch 0 collapses the panel, sets visible to TRUE and empties the text. Reset branch 1 sets visible to FALSE and clears both the field and state().text. Two toggles on branch 1 return to collapsed, and a branch-1 toggle followed by a branch-0 toggle also leaves it collapsed. The recompose test should still find MainScreenRestart as the scope's restart lambda. openSheetAndType should show that the real composed callbacks accept the new casts.